When a feed video's download gets an error reply from the server (for example, the video file is gone), the download should save nothing. The user should not see "视频已保存在相册中!" and no file should be left at the download path. A failed download must not look like a success.

The download action in the feed's more menu shows a progress dialog, fetches the video and then shows the saved toast. I suspect the download path writes whatever body comes back to FileUtils.getDownloadVideoPath(activity) and reports success without looking at the response status. An error page would then land in the album as a broken "video". That needs a look in the downloader. The fix should treat a non-successful response as a failure before anything is written. It should also delete any partial file if the stream breaks mid-way, so a half-written file does not remain either. The progress dialog still has to be dismissed on the error path, or the user is left with a spinner.

To pin this down, I point video 20012 at media/gone.mp4, a path the stub server probably does not serve. Then I open the feed and tap action_download. I wait until the progress dialog from TikTokFeedFragment.getProgressDialog stops showing and let things settle. Finally I assert that the latest toast is not the success text and that no file exists at the download path.